Creating an ExpiringMessageIds with a capacity of zero, or with a zero or negative lifetime, throws IllegalArgumentException. Callers probably want to pass such values, for example to switch duplicate tracking off through configuration, without failing at construction. These settings should be accepted and behave predictably.

At present the constructor validates its arguments. The existing test shows that it rejects a capacity of 0 and a lifetime of Duration.ZERO or a negative Duration with IllegalArgumentException, and it checks this through the two-argument constructor. That strict check is what I am relaxing. So the test that asserts those exceptions has to go, because it would now contradict the intended behaviour. The eviction and expiry test, which uses capacity 2, a 100 ms lifetime and the injected clock, stays as it is.

The part that needs care is what firstSeen does in the degenerate cases. With zero capacity nothing can be retained. With a zero lifetime every entry expires at once. My reading is that both cases should probably report every id as first seen, with no exception and no unbounded growth. A negative lifetime needs a deliberate choice, most likely to treat it the same as zero. Whatever I decide, the constructor, its documentation and any callers that relied on the exception still need a look. New tests should pin firstSeen returning true on repeated ids for each of these settings.